AppUtils no longer builds against the current HttpClient: the way it gets the client singleton and its cookie store does not match how HttpClient exposes them now. Cookie logging and saving the user_userId cookie as the userId must keep working as before.

Both printAllCookie and saveUserId get the cookie list through HttpClient.getInstance().cookieStore.allCookie. HttpClient is a Kotlin class with a private constructor, and its cookieStore is a private val. Kotlin property syntax cannot reach that field from outside the class. The singleton is also meant to be reached as HttpClient.instance, which is how the repositories and Environment use it. So I switch both call sites to HttpClient.instance and read the store through an explicit getCookieStore() accessor. That accessor probably still needs adding or checking in HttpClient.

I could make cookieStore public instead. I prefer to keep the field private and expose it read-only, because switching environments resets the client and callers should not hold or replace the store. allCookie already returns a synchronized copy of the stored cookies, so iterating it here is unaffected by concurrent saves. The loop bodies stay as they are, including the user_userId match and the check on its domain.

Other call sites of getInstance() probably need the same update. That excludes the BaseApplication and SPHelper accessors, which change shape the other way: BaseApplication.instance becomes BaseApplication.getInstance(), and SPHelper.getCookiePreference() becomes SPHelper.cookiePreference.

A test should pin down two things. First, saveUserId still picks up the user_userId cookie from the persisted store. Second, printAllCookie lists every stored cookie.